The article sync XML handlers, including the viewer handler and the rich-media handler, collect element text through a helper imported from androidx.appcompat.widget, a UI widget package with an unclear name. The parsing layer should not depend on an obscure class from a view library just to build a string. The handlers should gather character data on their own, with no change to what they extract: the same fields, under the same element nesting, with the same values. This keeps the sync code readable, easier to test off-device and safe from changes in that UI package.

Today `characters` in the viewer handler checks a container flag (`inViewer`, `inPages`, `inArticles`, `inPhotos`, `inRelations`), then each leaf flag inside it, and for every leaf that is set it calls `a1_2.j(ch, start, length, text)`. Judging by how the result is used, that call appends the chunk to the `text` buffer that each element end later stores. The rich-media handler does the same with `textBuffer` under `inDialogMsg`, `inUrl` and `inInsertPage`. The only reason this file imports `androidx.appcompat.widget.a1_2` is that call, so a parser that never touches a view still pulls in a widget-package class.

The need is a cleaner dependency, not a behaviour fix. The call has the argument order (array, start, length, buffer), and the buffer already has an append that takes a char array, an offset and a count. So I can call `text.append(ch, start, length)` directly and drop the import. I could add a small private append helper on the `XmlHandler` base class instead, but that is one more indirection for something the buffer type already does. Before I swap anything I want to read `a1_2.j` once to confirm it is a plain append, with no trimming, no null guard and no extra step, because any of those would change stored values.

I am keeping the structure of `characters` exactly as it is. The leaf checks stay independent `if`s, so where two leaf flags are set together each one still appends. A leaf outside its container, such as `page_number` outside `pages`, still passes nothing, so its end stores an empty string. `photo_path` stays gated by `inViewer` and not by `inPhotos`. Whatever I think of that gating belongs in its own change. Here the only goal is that the same input gives the same output. I am also rewording the doc comment on the flags, which names `a1_2.j` as the place text reaches, so that it refers to the buffer.

The rich-media handler gets the same replacement for its three checks, and its import goes too. Other handlers in the package probably use the same helper, so I will search the whole project for `a1_2` and swap every call site in the parsers. Once nothing else references it I can decide separately whether the helper class can go. Each file must compile with its import gone. The blank line left in the import block is harmless.

For tests I would feed each handler a small fixed XML document and check every stored field. A chunk split across several `characters` calls must still join into one value, which shows the offset and length are honoured rather than the whole array being appended. I would add a `page_number` outside `pages` and check that it stores an empty string, and a `photo_path` inside the viewer section. Running these tests against the current code first and then against the new code confirms the output has not changed.